The discovery transform's per-device connection builders, for Gen24, Cybevik, snap inverter and zero-conf, all name their input parameter with the single letter `g`. The name says nothing about what the value is, whether a UDP discovery reply or a zero-conf scan result. That makes these functions harder to read and review, especially when they sit side by side with different parameter types. I want each parameter to have a descriptive name that matches what it holds. Behaviour must stay exactly the same: the same parsing, filtering, dropped responses and connections produced.

Four private builders turn raw discovery results into `DeviceConnection` values. `gen24Connection`, `cybevikConnection` and `snapInverterConnection` each take an `UdpDiscoveryResponse`. `zeroConfConnection` takes a `ZeroConfScanResponse`. Every one of them calls its parameter `g`. In the UDP builders, `g.payload` is parsed, `g.address.hostAddress` becomes the web address, and `g.network` goes into the connection. In the zero-conf builder, `g.zeroConfTextRecord` supplies the serial and `g.nsdServiceInfo` supplies the host addresses. Nothing in the letter hints at either type, so a reader has to look back at the signature every time `g` shows up.

The fix is a pure rename with no logic touched. For the three UDP functions I'll use `reply`, because the value is a device's answer to a discovery broadcast. For the zero-conf function I'll use `scan`, which matches the `ZeroConfScanResponse` type. I considered naming the parameter after the type, `udpDiscoveryResponse`, or just `response`. The long name makes the `webAddress(...hostAddress ?: return null, response)` lines noisy. `response` is already taken: each UDP builder has a local `val response = message.udpResponse`, so reusing it would shadow the parameter or force that local to be renamed. `reply` avoids that clash and stays short. Giving the zero-conf parameter a different name than the UDP ones also makes the different input types easy to see.

Because the parameters are local to private functions, callers pass them positionally and don't depend on the names. A quick search of the file should still confirm that no call site uses named arguments like `g = ...`; Kotlin would reject such a call after the rename. Nothing outside this class can see these parameters, so no other file needs changes.

The edge cases to keep intact are the existing early exits. Each UDP builder returns null when parsing the payload throws. The UDP builders return null when `hostAddress` is null. The Gen24 and snap-inverter checks remain mirror images on whether `response.id` contains a dot, both requiring the "DataManager" family. Cybevik keys on `response.model == "Cybevik"`. The zero-conf path returns null without a serial number, without an IPv4 address in `hostAddresses(...)`, or when that address has no textual form. I'll leave every one of these expressions unchanged and only swap the receiver name, so `return null` inside the elvis operators still exits the enclosing function as before.

The comments that mention the payload, the id-with-dot rule and the first IPv4 address don't reference `g`, so they can stay as written. `webAddress` and `parseUdpResponse` already take named, typed parameters and need nothing.

For tests, no new behaviour needs pinning, but the existing discovery tests should keep passing untouched. If coverage is thin, these cases are worth having:
- an unparseable payload is dropped;
- a "DataManager" id without a dot yields a Gen24 connection, and one with a dot yields a snap-inverter connection;
- a non-80 http service port is appended to the host and port 80 is omitted;
- a zero-conf result with only IPv6 addresses yields no connection.

These would confirm the rename left every branch in place.